The screen tests currently check adapter output that no user ever sees. Rows are built by calling the adapter directly, and item taps are faked the same way. I want the tests to check what is actually displayed, such as the rows in the address list and the default-address toggle text when a new address is added, so that real display bugs make them fail.

At the moment, row(list, i) in the address test calls lv.getAdapter().getView(i, null, lv). That builds a fresh view with no parent, so it only proves the adapter can inflate a row. It says nothing about whether the ListView actually laid out and showed that row. The other screen tests are moving to a shared shownRow helper, and to tapItem for taps, which work on the row the list really displays. I'll route row() through shownRow(lv, i) so this test matches them. The index probably counts from the first data row, not from headers, since the other call sites now pass 0 where they used to add getHeaderViewsCount(), but I still need to confirm that in the helper.

I also want one check on the visible label of the empty add-address form before the first save attempt. btn_setting_default should read "设为默认：关", which tells us the toggle renders in its off state. The payment screen in the other tests gets the same kind of check. A test should pin the exact label text as well as rows taken from the laid-out list.